When the matches screen is refreshed and the server refuses the request or returns a response that cannot be parsed, the result list still shows the rows from the last good response and no empty-state message appears. A match whose short name has no "vs" makes the screen crash outright. After a failed or refused refresh, the list should show no stale rows and the empty-state message should be visible. A match name without a second team should not bring the screen down.

In ResultFragment's response handler, matchList is cleared before parsing, but the adapter attached from the previous good response stays on the list view. When the status is false or the JSON fails to parse, the stale rows stay on screen. In the JSONException path nothing makes messageLay visible, so the user sees old data with no sign that anything went wrong. Separately, short_name is split on "vs" and index 1 is read without a check. A name without "vs" throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. I detach the adapter by setting it to null right after clearing, so the list view drops the old rows no matter how parsing ends. I also show messageLay from the catch block. That is simpler than rebuilding an empty adapter in every failure branch. For the split, I guard on the array length and use an empty team B rather than skipping the match, so the rest of the card still shows.

UpcomingFragment follows the same clear-then-parse pattern and has the same split, and TestService splits short_name the same way. The same guards belong in both. A test should load the list once and then refresh against a server that refuses the stored token. It should assert that both tabs have zero rows and a visible messageLay. Probably another test should feed a short_name without "vs".